The Compose lambda classes in the orders screens, including the one that recomposes the PosComposables screens, return an unclear singleton, o2.n_2.a, as their "no result" value. That hides what the callbacks actually return. They should return Kotlin's standard Unit, so the code reads clearly and matches what the Compose runtime and Kotlin callers expect.

ContentInvoker dispatches on a case number to FormDialog, RoundSection or OrderSheet. Each branch then returns o2.n_2.a. That value is plainly meant as the unit result of a B2.e_2 invocation, but the name says nothing. It is also a second unit-like object alongside kotlin.Unit, so any caller comparing or casting against Unit.INSTANCE could be surprised. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls, argument casts and flag computation stay exactly as they are.

I could leave o2.n_2 and add a comment, but the same pattern appears across many callback classes: AddProductAction, StringValueSetter, LaunchAction, DismissAction and others. Changing them together keeps a single convention. Where a local such as "o2.n_2 unit" is declared, its type becomes Unit as well. I still need to check whether anything else references o2.n_2.a before I consider removing it. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.